The subject list screen doesn't build. It uses a custom item animator class from app.animators, and its root breadcrumb entry sets fields (depth, childCount, ayeCount) that the subject model does not have. The screen needs to compile and animate list items with standard RecyclerView behaviour.

Right now ListOfSubjects imports RecyclerItemAnimator from app.animators and installs it on subjectRecyclerView. The sibling screens are in the same state: ListOfAyeOfSubject uses the same class, and ListOfAyeOfJabe uses an unclear class h from k2. The simplest fix is androidx's DefaultItemAnimator. It ships with RecyclerView, and I can't see any sign that these lists need a special animation. Reviving a custom animator class would mean owning code that adds nothing, so I'll switch all three screens to DefaultItemAnimator.

The breadcrumb root built for subjectId "0" sets depth, childCount and ayeCount. The subject model probably names these total, count and rank, so I'll assign zero to those. I need to check what each field means before trusting a one-to-one mapping. The name, folder and url values stay the same. A test should check that loadSubjectLevel("0") builds a trail whose first entry is the root with those values. For a nested subject, it should check that up to three ancestors come right after the root, nearest last.